The two factory methods that build the alarm and main-screen PendingIntents each store the result in a throwaway local variable named `activity` and then return it on the next line. This adds noise to a small class. Tidy it so each method returns the built intent directly, with no change in behaviour.

Right now createAlarmPendingIntent puts the task id into an intent for FullScreenAlarmActivity and calls PendingIntent.getActivity with request code (int) taskId and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. createMainPendingIntent does the same for MainActivity with request code 100000. Both put the result into a local `activity` and then return it. The local is never read anywhere else, so I can return the call expression directly. I could also fold the Intent construction inline, but `intent` needs a putExtra before use in the alarm method. I keep that local in both methods so they look alike.

This is purely cosmetic. The request codes, flags, extras and target activities all stay the same, so callers see no difference and nothing else has to change here. A test would cover it: each method should still return a PendingIntent for the right activity, carrying the KEY_TASK_ID extra where that applies.